In MainViewModel, two names hide what they hold. The field for the periodic printer upload loop has a generic app-level name, so readers can't tell it only controls the printer upload that the logout path cancels. A local result in the call-service config fetch is named like the method that produces it. Both should be renamed to describe their contents, with no change in behaviour.

MainViewModel keeps a nullable Job in a field called appJob. The printer upload code cancels any earlier job and then stores a new viewModelScope.launch loop in it. That loop uploads right away and then repeats every 30 minutes while it is active. When PIN login is off, the logout path cancels the same field and sets it to null before calling logoutAndNavigate. The name appJob suggests a job covering the whole app, yet the comments around it already speak of "the periodic printer upload". I'm renaming it printerUploadJob so the name says what the comments say. Separately, in getCallServiceEntryConfig a local is named getCallServiceEntryConfig, identical to the enclosing function and the repository method. It is really the returned result, so callServiceEntryResult fits better.

This is a pure rename. The cancel, reassign and null-out order stays exactly as it is, and so does the onSuccess handler that writes callServiceEnabledState. I'm not restructuring the outer launch that wraps the cancel-and-replace step. The field is private, so every use of it should be in this class, and I'll search the class for every use of appJob. Nothing else depends on the names, so no new test is needed. Existing tests covering the logout cancellation and the call-service state update should still pass unchanged.